The bundles history presenter hands its loaded history to callers as a read-only list. Screens that receive it cannot add, remove or reorder entries without copying it first. Callers need an editable list of history items from the load callback, with the same filtering as today.

Right now `load` subscribes to `manager().loadBundlesHistory(forceReload)` on the io scheduler and observes on the main thread. It casts the result to `List<*>` and keeps only the `BundlesHistoryItem` entries with `filterIsInstance`. If the cast fails it falls back to `emptyList()`. It then passes a read-only `List` to `onLoaded`. Callers that want to change the list, probably an adapter or a screen that merges or updates entries, have to copy it first. Kotlin's `emptyList()` is also a shared immutable instance, so a Java-side caller that tries to mutate it gets an exception.

I change the callback type to `MutableList<BundlesHistoryItem>`. I call `toMutableList()` on the filtered result and use `mutableListOf()` for the null case, so every path returns a fresh, editable list. The other choice is a cast at each call site, which is fragile and does not cover the empty case.

Every caller of `load` needs a look, because its lambda parameter type changes. The error path stays the same. A test should check three things: a non-list result gives an empty list that can be edited, entries of other types are still filtered out, and the list handed to `onLoaded` accepts `add` and `remove`.